The code that builds device messages in NodeClnCmdInterface is cluttered with redundant casts. The message body is cast to byte[] even though it already is one. The casts add noise without changing behaviour. The call sites should read cleanly with identical semantics.

In both places where NodeClnCmdInterface builds a DevMsgInfo, msgBody is cast to byte[]. The receiving code uses msgBody.length, which compiles only on an array, so msgBody is probably already declared byte[] and the cast is a no-op. I'm dropping only that cast. The (byte)signalType and (short)msgBody.length casts are real narrowing conversions, and the comment above says they keep only the low bits, so they stay untouched. A signal type of 0x1A3 still becomes 0xA3, and a 40000-byte body still gives a length of -25536. A null body still throws before anything is sent.

This goes together with similar cleanups elsewhere: an (int) cast on iFactorValue in CmdInterface, and (URL) casts in NodeSrvCmdInterface whose now-unused import goes away. A test would check that the DevMsgInfo fields match what they were before for normal and over-range inputs. Mostly, the code just needs to compile the same way.